The filter/language selection screen is hard to read because its names don't match what the parts do. The field called the apply button is really the menu listing the available languages. The "back button" is really the scrolling help text shown after a choice. The "filter items" are the language entries. SoftkeyScreen's "set/clear softkey value" calls actually register and unregister softkey listeners. Please rename these so they describe their real roles, here and wherever the same pieces are used. Behaviour must not change at all: same screens, same softkeys, same selection handling.

The constructor builds one Button per entry from Palette.getLanguageCount(), inside the MenuScreen stored as applyButton. Each is labelled with Palette.getLanguageName(i), and the first one is marked. backButton is a BoundedRange.ScrollingTextView that gets Settings.panelValue. When notified, the class puts applyButton into the big dialog. When a language is picked, it marks that entry, unmarks the rest and calls Settings.setFilterIndex if the entry was not already marked, and in either case moves to backButton. So applyButton is the language menu and backButton is a help or info text page. Neither is a button, and the array holds languages, not filters. The helper activeButton just reports which of the two views currently has a parent.

Softkeys work the same way. visibilityChanged sets indices 38/37 for the menu and 34/28 for the text view. It then calls SoftkeyScreen.setSoftkeyValue(this) or clearSoftkeyValue(this). Those methods forward to ComponentUtils.addListenerToAll and removeListenerFromAll on the softkeys. They manage listeners, not a value, and the names hide that.

I want a pure rename, not a restructure. applyButton becomes languageMenu, backButton becomes helpText, filterItems becomes languageItems, and activeButton becomes activeView. On SoftkeyScreen, setSoftkeyValue and clearSoftkeyValue become addSoftkeyListener and removeSoftkeyListener. A few things stay exactly as they are: the softkey index numbers, the layouts (Settings.closeMenuLayout, Settings.menuLayout), the calls to Settings.setFilterIndex and Palette.getCurrentLanguage, and the TaskScheduler.stop() path. I could also tidy the negative-softkey branch. There, the second check for languageMenu can never be true, because the outer test already handled that case. Changing it would mix a logic edit into a naming change, so I leave its outcome untouched.

Other files have to move with this. ImageMenuScreen has its own language MenuScreen, called zoomButton, and its own filterItems array built from the same Palette data. Naming those languageMenu and languageItems keeps both screens consistent, and its other mislabelled items should get names matching their text ids. ScreenState calls the two SoftkeyScreen methods, so it needs the new names. While I'm in SoftkeyScreen, a few other names mislead too. The focused field really tracks the pressed key, so it becomes pressedKey. onPress only forwards to onPointerDown as a drag would, so it becomes onPointerDrag. The valueChanged parameter is named newValue but seems to be the old parent, so it becomes oldParent. The NotifierDefaults.initialState layout ScreenState uses is probably a message box layout and worth renaming too. All these fields are public, so I still need to search the project for any outside access to applyButton, backButton, filterItems or the old SoftkeyScreen method names.

A few edge cases are worth checking, though none should change. activeView returns null when neither view is attached, and every comparison then fails, as before. visibilityChanged still ignores containers that are neither of the two views nor a language entry. When a language entry is hidden it still returns early. When one becomes visible and isn't the current language, it still updates Settings.

For testing, the key point is that nothing observable moves. Opening the screen should show the language menu with softkeys 38/37, and the first entry should be marked after construction. Selecting an unmarked entry should mark only that one, call setFilterIndex with its index, and switch to the help text with softkeys 34/28. From the help text, the negative softkey should return to the menu, and the positive one should dispatch. The negative softkey on the menu should stop the scheduler. Softkey listeners should be added on show and removed on hide, so no stale listener is left after the view leaves. A clean build across the project will confirm every renamed reference was updated.